The login screens and their helpers still look up strings, layouts, menus and view ids through the hand-kept AppResourceIds wrapper. They should use the generated resource ids of the com.app.mobile.base module directly, so that dialogs and screens always point at real resources.

LoginErrorHandler extends RootDetector. It shows a dialog when the root check returns a non-zero code, or when the check throws, but only while the activity is not finishing. Both dialog titles, title_warning and title_error, come from AppResourceIds.StringIds, and the body comes from activity.getRootWarning(false or true). The fix here is to import com.app.mobile.base.R and use R.string for the titles. Leaving some callers on the wrapper would keep two sources of ids, and the other login classes are being switched the same way.

I also need to pick the right DialogHelper method. Elsewhere in the login package, plain String messages such as the server text go through showTextMessage, and calls where both title and body are resource ids go through showMessage. I use showMessage here, but I still need to check what getRootWarning returns so the right overload is picked. The isFinishing guard and clearing activity.rootChecker stay as they are. A test should pin down that each path shows the warning or error title with the matching getRootWarning text.